The clip held by a timeline unit is still typed as the old timeline clip class. The rest of the movie code now refers to that base clip type under its new name, `MovieClip2`. TimelineUnit's field, its getter and setter, and clone() should all use the new type. Serialization, the XML factory, the deserializers and the filter tool should keep working against it unchanged.

TimelineUnit stores its clip in mTimelineClip, which is serialized under the "timelineClip" key. getTimelineClip and setTimelineClip expose it, and clone() deep-copies it by casting the result of clone() back to TimelineClip. Callers do instanceof checks against TimelineVideoClip, TimelinePiPClip and TimelineTitleClip, and they pass the clip to ClipInspector. All of this depends on the declared type. So the rename has to reach the field, both accessors and the cast in clone() together. Otherwise the code will not compile, or the clone cast will fail.

I am renaming the type only. The "timelineClip" serialized name stays as it is, so saved projects still load, and accessor names stay too, to keep the change small. The callers need updating as well. TimelineTrackDeserializer and PDMFactory have local variables to retype. TimelineUnitDeserializer has to register its clip deserializer for MovieClip2.class, or Gson will not use the custom adapter for the field. FilterToolHandler needs the same retyping. Any test should check two things: a project JSON containing a timelineClip still deserializes to the right subclass, and a cloned unit gets a separate clip instance.